The doctor app's Retrofit interface covers only the early screens, such as registration, verification codes, discovery, sharing and the barcode. The "me" and wallet areas have no way to reach the server. They cannot load the doctor's profile or detailed info, upload an avatar, log out, show the balance, list the doctor's bank cards, show what can be withdrawn and to which card, or show the bill history. Each of these needs a call that goes to the same "app" endpoint, passing an action name and a JSON payload, and returns a typed reply that the screens can read directly.

The Api interface declares each call the same way. It is a form-encoded POST to "app" with two fields, "action" and "json", and it returns an RxJava Observable of a response bean. The server picks the operation by the action string, so the path never changes. The new screens for personal data, avatar, logout, doctor info, balance, bank cards, withdrawal and bill therefore need nothing more than further methods in that same shape, each returning a bean that matches its reply. I thought about one generic method that returns a raw body and parses it in the caller. I am sticking with the per-call typed methods instead, because that matches the existing ones and keeps the Gson mapping in one place.

The avatar upload and logout replies carry nothing beyond the status, so those two return BaseResponeBean directly. The others get their own subclasses. ReqMoneyBean holds the balance from findMyMoney as a BigDecimal, so no float rounding creeps into money. ReqBankcardBean lists the cards from findMyBankcard with their id, bank name and card number. ReqCashInfoBean, for findWithdrawals, carries the maximum withdrawable amount and a lighter card list with only id and card number. ReqPersonDataBean, ReqDoctorInfoBean and ReqBalanceBean need the same treatment, and I should check that their fields match the JSON keys. That includes the odd "carnumber" spelling, which has to stay as it is to deserialize.

Outside this interface, the swipe-to-delete bank card list gets an adapter that binds ReqBankcardBean.Bank rows. It resets each recycled row's scroll position so a row never appears half-swiped. Tests should feed sample JSON through Gson and check that the money values come back as exact BigDecimals and the lists are filled. They should also check that a reply with no bank list gives null rather than an error, because callers probably need to guard for that.